In the verify fragment's RSA init listener, the constructor parameters are named str, str2 and str3, and the init callback's flag is z. This makes it hard to tell which value is the phone number, the password or the code. The names should say what each value is, and behaviour must stay exactly as it is.

VerifyFragment$7 receives the fragment and three strings. It stores them in the nums, pwd and code fields. When onInitResult reports success, it calls submitVerify with them. Otherwise it makes completeView clickable again, if that view exists. The logic is fine, but the parameter names give no hint of meaning. Swapping two of the three same-typed strings would go unnoticed when reading the code. I'll name each constructor parameter after the field it fills, and rename z to success.

Because the parameters will share names with the fields, every assignment has to keep the this. qualifier. Without it, each parameter would be assigned to itself, and the fields would be left unassigned. I won't add types or restructure anything. Matching the names to the fields is enough. It also fits the same kind of renames being made across the ChatContentFragment inner classes. No behaviour changes, so the only check is that it compiles and that submitVerify still receives nums, pwd and code in that order.